On the special product detail screen, the "expand/collapse" toggle and the white fade under the center introduction sometimes disappear even though the text is cut off. The toggle should stay whenever text is hidden. Separately, the spacing between opinion list items grows each time the detail is emitted again. It should stay at a fixed 12dp.

In the post block after layout, the toggle and the flGraWhite fade are hidden whenever tvContent.lineCount is 5 or less. Collapsed maxLines is 5, so a long text that is capped reports at most 5 lines. lineCount alone therefore can't tell "fits" from "truncated". I'll also look at tvContent.layout and check getEllipsisCount on the last line. The views are hidden only when lineCount is at most 5 and there is no ellipsis. Layout can be null, and lineCount can be 0 for empty text, so both are guarded before indexing lineCount - 1. This relies on the collapsed state setting an ellipsize; that still needs checking in setCenterIntroductionToggle. A test should check that a long text keeps the toggle and a short one hides it.

For opinions, every emission sets a new adapter, which is fine, but it also calls addVerticalItemDecoration(12.dp) again, so the decorations stack up. Guarding on itemDecorationCount == 0 adds it once. That assumes nothing else adds a decoration to rvOpinionList, which I should confirm. A test should emit the detail twice and check that only one decoration is present.